The shipping-address list screen in the cart flow no longer compiles against the reworked address adapter, which no longer offers the setter-style methods this screen calls. The screen should keep loading the list and marking the chosen address as before.

The address list screen fills its adapter through addressAdapter.setData and marks the selection with setSelectedPosition. It does this in two places: when the list arrives, and when a row is clicked. The adapter and the sibling cart adapters are being moved to property-style data and to different selection calls. The cart list screen now assigns cartAdapter.data, and checkout does the same. So the old calls here will probably no longer resolve. I will assign addressAdapter.data directly and call updateSelectedPosition in both places. That is the name the address adapter uses now, even though the cart adapter exposes a plain selectedPosition property. I am not adding a compatibility shim on the adapter, because the other callers are being migrated the same way.

The behaviour has to stay the same. When the selected address has an empty or null zip code, it falls back to the stored default address. When the list arrives, the selection only moves when indexOfAddress finds a matching entry. A test should load a list, check that the default address gets highlighted when the zip code is missing, and check that a click moves the selection to the clicked row.